Several identifiers in the chat and avatar code are misspelled: the avatar-position getter in BaseACacheUtil, the chat adapter fields, and the checkbox flags. They are awkward to read and search for. The public getter should be spelled correctly. Callers such as the avatar/nickname screen and its test should use that spelling, and behaviour should stay the same.

The avatar/nickname screen reads the stored avatar index in two places through BaseACacheUtil.getAvaterPositon. It reads it once to set the ViewPager's current item, and again on each pass of the loop that marks the selected dot in avatarViews. The comment there explains why the dots are set by hand: selecting page 0 when it is already current fires no onPageSelected. The getter's spelling is wrong, and so is the Companion method it delegates to. I am renaming both to getAvatarPosition rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and every caller can be updated in place.

The rename is purely mechanical. The lookup of "AVATAR_POS" and its parsing do not change. A missing entry still yields 0, and a non-integer value still makes parseInt throw. Other callers also need updating: ChatActivity's title image and the AvatarNicknameTest assertion. I should search the project for any remaining getAvaterPositon uses. At the same time I am fixing the chatMeassgeAdapter and allCheked spellings in the chat code. The existing test already pins the behaviour: after the nickname is saved, the stored position reads back as 3 and the chat title shows "Bo".